Opening a storage-backed file with APPEND does not append. Each write lands at the channel's current position, which starts wherever the channel begins. So repeated append writes, such as adding lines to a JSONL archive, overwrite earlier content instead of adding to the end. Writes made in APPEND mode should always go to the end of the file, the same way ordinary files behave, so that logs and archives keep every record.

Today PageChannel treats APPEND only as a reason to set writable. The relative write(ByteBuffer) calls write(src, position) and then moves position forward by the bytes written. Nothing moves position to the end first. A fresh channel opened with APPEND therefore writes at its starting position, probably zero, and clobbers what is already there. I'll keep the APPEND flag in a field next to readable and writable. Then in the relative write I'll set position = size before delegating, which is what FileChannel's contract asks for in append mode. I'm doing this at each write, not once at open, because size can grow between calls, and the contract says every write goes to the end. I'm leaving the positional write(src, at) alone, since it takes an explicit offset. The read paths don't change either.

A test should write "first\n" and then "second\n" through writeString with CREATE and APPEND, and read the file back as "first\nsecond\n". That pins down that the second open appends rather than overwrites. I still need to check that writeString really routes through PageChannel with the options passed along.